The result screens still type their callbacks with the opaque short names `l4.a_2`, `l4.c_2` and `l4.e`. These are the project's names for zero-, one- and two-argument function values. The rest of the UI code is moving to Kotlin's standard `Function0`/`Function1`/`Function2` interfaces, and `CharUtils.BackHandler` now takes a `Function0`. That leaves this file inconsistent, and it will not line up with those signatures. I want the result screens to use the standard function types throughout, including the public `gridScreen` entry point, with no change to behaviour.

This file builds several composable screens. Each one caches lambdas in the composer slot table using the usual pattern: read with `composer.G()`, create the value if it is empty or a key changed, store it with `composer.Z`, then cast it before use. Those casts go to `l4.c_2` for the disposable effect factory, to `l4.e` for the suspend blocks passed to `p0.d_2.f` and `R0.A_2.a`, and to `l4.a_2` for the back and done callbacks. `gridScreen` also takes `l4.a_2 onDone` in its public signature.

The need comes from the other side of these calls. Across the codebase, `BackHandler` in `CharUtils` now takes `Function0<*>`. Other classes now implement `Function3` and return `kotlin.Unit.INSTANCE` instead of `Y3.n_2.a`. If I keep casting `back` to `l4.a_2` and then pass it to `BackHandler`, the call no longer matches the parameter type. So I map each alias to its arity: `l4.a_2` becomes `Function0`, `l4.c_2` becomes `Function1`, and `l4.e` becomes `Function2`. The lambdas given to `p0.d_2.f` and the pointer-input modifier take `(scope, continuation)`, so `Function2` is the correct match for them. I add imports for `kotlin.jvm.functions.Function0/1/2` at the top.

I could leave the local variables and only cast at the call sites. That would keep two vocabularies for the same thing in one method and make the next reader wonder whether they differ. A full substitution is simpler and matches the style of the neighbouring files. I am not introducing wrappers or adapters. The objects stored in the slot table, such as `EffectFactory`, `ListStateReset`, `ResultSetterLambda`, `ResultReporter` and the lambdas, are cast to the new interface just as they were to the old one. This only works if those classes really implement the standard interfaces. Other files are being updated in the same sweep, but I still need to confirm that each of these classes now implements `Function0` or `Function1`. If one doesn't, the cast fails at runtime with a ClassCastException rather than at compile time.

The group markers (`composer.Q`/`p(false)`), the key checks such as `composer.h(window)` and `sessionBits != 4`, and the `changed` bit arithmetic in `gridScreen` all stay exactly as they are. Remember semantics therefore don't shift. A lambda is still recreated only when its key changes or its slot is empty. The back handler in the list screen is still wired through an index action and does not leave the screen.

`gridScreen` is public. Every caller that passes an `l4.a_2` needs to pass a `Function0` instead. In this file that is the `ResultReporter` value, and it is cast in place. I should search the project for other callers. The same applies to `p0.d_2.d`, `p0.d_2.f` and `R0.A_2.a`: their parameter types need to accept the standard interfaces, which probably happens in the same sweep but still needs checking.

For tests, the important thing is that the code compiles and the cached instances survive the casts. A compose UI test should cover each result screen. It should check that back invokes the index reset or phase setter without leaving the screen, that tapping increments the counter through `CounterLauncher`, and that the pass-after-delay effect still completes the session. A further check is that recomposing without changed keys reuses the same lambda instance.